On the decimal coordinates search screen, typing a digit into a latitude or longitude field and erasing it again, over and over, leaves the field with more copies of its text watcher each time. Each keystroke then runs the same watcher repeatedly. Each field should keep only the watchers it had.

In DecimalCoordinatesFragment, enableAllTextListeners adds decimalCoordinatesTextWatcher to latEditText, longEditText and latLongEditText without checking whether the watcher is already attached. TextView keeps its watchers in a list and does not deduplicate them. So if enabling happens while a field still holds the watcher, which probably happens on the path that runs when a field is emptied, each type-and-erase cycle stacks one more copy. I could try to track which fields have their watcher turned off and add only there. It is simpler to remove the watcher from all three fields right before adding it back. removeTextChangedListener does nothing when the watcher is absent, so this works whether the watcher was attached or not, and the method ends with exactly one copy per field.

The test clears the edit texts and records how many watchers each field has, by reading TextView's private mListeners through reflection and counting a null list as zero. It then sets "5" and "" on latEditText three times and checks that the counts for all three fields have not changed. I chain it onto the existing screen test, after the carry and comma-locale checks.